The HTTP downloader checks response codes against bare numbers, and names its status variable `httpResponse`, which reads like the response object itself. Readers have to know what 200 and 404 mean. The code should read clearly and use named HTTP status values, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Right now `HttpDownloader` reads the status code into an int called `httpResponse` and compares it with literal 200 and 404. A 200 response checks the content length against the cap and hands over the entity stream. A 404 sets `result.status` to 0x10000001, and every other code gets 0x10000100, which the comment says `FallbackDownloader` retries. The logic is fine. The problem is readability: the variable name clashes with the `HttpResponse` type and the `response` variable, and the bare numbers carry no meaning. I'll rename the variable to `statusCode` and compare against `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND` from the Apache client library the file already uses. That needs one new import and no new local constants. This follows how `SessionUploader` is being cleaned up. I'm not touching the 0x1000xxxx result codes. They are not HTTP codes, and renaming them would reach past this file.

The log message keeps its text and only swaps in the renamed variable. Any test should confirm that the mapping is unchanged: 200 streams the entity, 404 yields 0x10000001, and a code such as 500 or a 2xx other than 200 yields 0x10000100.